The dark-theme colors for the fullscreen ad view's root background and close button are written as raw hex literals in several places: the theme resolvers and the default constructors of the close drawable and its circle-only variant. They should come from the same named values the rest of the view uses. That way the dark palette stays consistent and can be adjusted in one place without the copies drifting apart.

Right now resolveRootBgColor returns 0xFF14151F for the dark theme. resolveCloseBgColor and resolveCloseStrokeColor return 0x66000000 and 0x66FFFFFF. The single-argument constructors of CloseDrawable and CircleBgOnly repeat those same two close literals as their defaults. So the dark close-button colors are duplicated across three places. If someone tunes the palette, it is easy to change one copy and miss the others. The result would be a default drawable that no longer matches the themed one.

I'll replace the dark branches and the default-constructor arguments with COLOR_BG_TOP, COLOR_CLOSE_BG and COLOR_CLOSE_STROKE. These names are probably already declared in the class, since nothing else in this file introduces them. I still need to confirm they exist and hold exactly the current values. COLOR_BG_TOP in particular must equal 0xFF14151F. If it differs, the dark root background will visibly shift, which goes beyond a pure refactor. CloseDrawable and CircleBgOnly are nested classes, so they can reach static constants of the outer class. I also need to confirm the constants are static. The light-theme literals stay as they are, and so does Color.WHITE as the default icon color, because this change only covers the dark palette. A simple test should check that the dark resolvers and the default-constructed drawables still produce the same colors as before.